Click handling for layout-bound view models goes by different names across screens: some bindings use a ClickAction type and getClickAction(), while the all-orders binding uses ViewClickHandler. The bindings should all use the one click handler type that the base layout view model exposes, so every screen wires clicks the same way.

In the all-orders binding, the tab callback checks that viewModel is non-null, then calls viewModel.getClickHandler() and types the result as ViewClickHandler. If the handler is non-null it calls onClick(callbackArg_0). The comment there says the argument is passed on so one handler can tell the five tabs apart. BaseLayoutViewModel now holds a single Kotlin property, clickHandler, of type ClickHandler. BaseViewModelActivity assigns that property directly with a ClickHandler lambda. The ViewClickHandler import and local type no longer match, so I change both to ClickHandler. The getter name, the null checks and the argument passed to onClick all stay as they are.

The feedback, complaint-manage and address-list bindings also move from ClickAction and getClickAction() to ClickHandler and getClickHandler(). I'm leaving their local variable names alone to keep those edits small. There may be more bindings or view models that still reference ViewClickHandler or ClickAction, so I'll search the project for both names. A build that compiles, plus a tap on each order tab that reaches the activity's onClick with the tapped view, would confirm the wiring.